A chat whose most recent message is only a file attachment, with no text, does not appear in the chats list. It should be listed like any other chat. Otherwise people cannot find or open conversations where the last thing sent was a document.

The preview for a chat row comes from the last message's plainContent. In Chat it is stripped, flattened to one line and highlighted, then handed to the span builder. When the message has only files, plainContent is null. The whole safe-call chain then yields null, and that null reaches the builder. Probably this throws or makes the row get dropped, so the chat never shows. The fix is smallest where the null appears: fall back to an empty string with an elvis at the end of the chain. Inventing a placeholder such as a file name would be a separate product decision, and other callers may still need a look.

The test should reproduce the exact case. As maria, create a chat that includes admin and post a message carrying only a files array. Then sign in as admin, open the chats tab and wait for the row with the chat's unique name. The nanoTime suffix keeps that name unique across runs.